Two spots in the content provider are harder to read than they should be. In the insert path, the URI for a new row is held in a variable with an unclear name. In onCreate, the success check uses a clumsy ternary. Both should read plainly, and behavior should stay exactly the same.

In insert, when rowId is greater than zero, the code builds a URI with ContentUris.withAppendedId on CONTENT_URI and stores it in uri1. It then notifies the content resolver with that URI and returns it. The name uri1 says nothing about what the value is and looks like a numbered temporary. It means the URI of the newly inserted row, so I'll rename it to rowUri. This is a local rename within one block. Nothing outside the method refers to it, and the else branch is untouched.

In onCreate, the method returns "mDataBase == null ? false : true". That is just the boolean expression mDataBase != null, so I'll return that directly. The null case still returns false and the non-null case still returns true, including when the database came from getReadableDatabase as a fallback. Neither edit changes behavior, so existing tests should pass unchanged. A quick check that insert still returns the appended-id URI and fires the notification covers it.